ConcatenatedTimeline's constructor takes a collection of AnalyticsManager objects, but all it needs from each one is a timeline, taken from the media source holders it concatenates. That type does not fit the role, so callers have to pass analytics objects to build a playlist timeline. The constructor should take a type that describes media source holders, so the code reads correctly and its dependencies make sense.

Right now ConcatenatedTimeline takes a Collection of AnalyticsManager, loops over it, and calls getTimeline() on each entry to fill the per-child timelines array and the running window and period offsets. The parameter is already named mediaSourceHolders, and the loop variable is mediaSourceHolder, so the declared type does not match what the code expects. An analytics type is the wrong thing to depend on just to read a child's timeline. I am switching both the constructor parameter and the loop variable to MediaSourceInfoHolder from com.google.android.exoplayer2, which I expect covers the getTimeline() access the loop uses. I leave the offset logic, the sizing by the number of children, and the empty-collection behaviour as they are.

Other files need work too. MediaSourceInfoHolder has to declare getTimeline(), and anything else the loop reads from each holder. Whatever builds a ConcatenatedTimeline, probably the playlist or player code, has to pass holders of that type. The AnalyticsManager import should be removed here if nothing else in the file uses it. A test should build a timeline from holders with known window and period counts, such as 2 and 3 windows, and check that the totals come to 5 and the per-child offsets are 0 and 2. It should also check that an empty collection gives zero windows and zero periods.